fMulticastConfig loses the port passed to its constructors. Each constructor hands piPort to the parent and then calls setup(), which sets myPort to 1, so a config built with a given port always reports 1 as its first port. In addition, getClone() does not copy myLocalBindingAdapter, so a cloned config falls back to an empty binding adapter. Constructed configs should keep the port they were given, and clones should keep the local binding adapter.

All three port-taking constructors follow the same pattern: they chain to another constructor or to super with piPort, then call setup(). setup() resets myPort to 1, and the comment on the five-argument constructor says as much, so the caller's port is lost. The delegating constructors call setup() again after chaining, which resets myPort once more. The simplest fix is to assign myPort = piPort after each setup() call. I want this in every constructor, not only the innermost one, because each outer constructor runs its own setup() after delegating and would otherwise reset the port to 1 again. Changing setup() to leave myPort alone is the other option, but the no-argument constructor and possibly other callers probably rely on it to set the default of 1, so I'll leave it as it is. I'll also rewrite the comment so it describes the new ordering.

getClone() builds a new instance through the default constructor, which runs setup(), and then copies fields over. myLocalBindingAdapter is skipped, as its comment admits, so I'll copy it like the others and drop that sentence from the comment. Tests should check that each constructor with a port keeps that port rather than 1, and that a clone returns the same local binding adapter and port as the source.